The category and habit models are being reworked so that their icon, background and text colour are looked up through calls instead of being read as stored properties. Every list row must keep showing the same icon and title colour afterwards, and the project must still build.

In CompletedComfortZoneChallengeViewHolder, the bind casts the challenge state to ComfortZoneChallengeState.PreviouslyAttempted. It then reads simpleCategory.coloredIcon for the category image and simpleCategory.textColor for the title colour. That colour is resolved with ContextCompat.getColor and wrapped in a ColorStateList. Once the category model offers these values as getColoredIcon() and getTextColor() functions, these property reads no longer compile. They probably live on the model now so the resource IDs can be worked out rather than held as data.

A custom property getter on the model would have kept the call sites unchanged. Since the model's shape is settled elsewhere, though, I only switch to the function calls and leave the rest of the bind as it is: the date text and the ColorStateList wrapping stay. The same switch is needed in ComfortZoneCategoryViewHolder (getIcon, getTextColor) and HealthyHabitsViewHolder (getBackground, getIcon). I still need to search for other readers of these properties. A test should bind a completed challenge for each category and check that the icon resource and title colour match what the category returns.